The view-binding fields in the status and share adapters and their image-load callback are already typed, yet nearly every use is wrapped in a redundant cast such as `(LinearLayout)` or `(ImageView)`. The casts clutter the bind code, drag in imports used only for casting, and would break quietly if a layout's view type changed. The wanted outcome is bind code that uses the binding fields directly, with behaviour unchanged.

In StatusAdapter, the photo branch of onBindViewHolder wires the like button with `((LinearLayout) photoHolder.binding.likeButton).setOnClickListener(...)` and the photo tap with `((ImageView) photoHolder.binding.photoImage).setOnClickListener(...)`. setOnClickListener is defined on View, so neither cast does anything, and the LinearLayout import exists only to support that one cast. I am dropping these two casts and the now-unused import. The same pattern shows up in ShareDialogAdapter, StatusAdapter2 and ImageLoadListener2, so I am cleaning those the same way, removing their ImageView, LinearLayout and ElasticImageView imports where they become unused.

I am keeping casts where a subclass method is actually called, such as `setText` on likeText and `into((ImageView) ...)` for Glide, so ImageView and TextView stay imported. I still need to check that each binding field's declared type supports every call left on it, since that is exactly where a removed cast could fail to compile. Nothing changes at runtime. A build, plus a quick tap on like and photo, would confirm the listeners still fire with the same position and action codes.